The image slider adapter calls its null checks through a helper class in the package wg named k_2, with methods called a, b, d and e. It builds its Glide request through com.bumptech.glide.b_2 and j_2 with methods such as u, s, i, b0 and K0. None of these names say what they do, and they do not match the public Kotlin and Glide APIs. The adapter should call those libraries by their real names. Its behavior must stay exactly the same, so the class can be read, reviewed and built against the published libraries like the rest of the app.

Today the adapter runs a parameter check on every entry point. The constructor checks context, onCreateViewHolder checks the parent, setSliderItems checks the list, onBindViewHolder checks the view holder, and the holder's constructor checks the item view. These checks go through k_2.e. Results from inflate and findViewById go through k_2.d, equality in the click handler goes through k_2.a, and the listener is asserted non-null with k_2.b. Binding builds a typed Drawable request from a class called b_2, passes it the item's image, calls i() and b0 with the placeholder drawable, then K0 into the image view. All of this is correct, but a reader cannot tell what any of it does without opening the helper classes, and the names do not match the libraries the project depends on.

The fix is to name things for what they are. k_2 becomes kotlin.jvm.internal.Intrinsics:
- e maps to checkNotNullParameter
- d maps to checkNotNullExpressionValue
- a maps to areEqual
- b maps to checkNotNull

The request becomes a RequestBuilder<Drawable> from Glide.with(itemView), chained through load, fitCenter, placeholder and into. I keep the local variable for the request so the flow reads as before. I keep every message string exactly as it is, including "parent", "viewHolder", "inflate" and the three findViewById descriptions, so any failure still reports the same text.

I considered dropping the Intrinsics calls and writing plain Java null checks or Objects.equals. That would change what gets thrown and what the message says, and it would make this class differ from its siblings. The neighbouring sticker pack adapter and the themed check box move to the same real names in this same pass. Keeping Intrinsics is the smallest change that preserves behavior. The cost is an explicit dependency on the Kotlin stdlib, which the sticker pack adapter needs anyway.

The click handler needs care because its logic is subtle and must not shift. The position i is captured at bind time. Type is compared against "external" and "sticker". The data map is read under "url" or "id", and the cast to String still throws on a non-String value. The listener is asserted non-null before it is called. I only swap names here and leave the branching and the cast untouched, since changing behavior is out of scope. The same goes for setSliderItems keeping the caller's list rather than a copy, and for the empty list set in the constructor so getCount returns 0.

Other code has to move too. The StickerPackAdapter also drops its q0.s_2 and s3.c_2 imports for NavDirections and Fresco. ThemedCheckBox moves from n0_2 and its g8/w8 helpers to AppCompatCheckBox, MaterialThemeOverlay and the material R. After those, I still need to search the project for any remaining imports of wg.k_2 or the short-named Glide classes. Once nothing references them they can probably be removed, but that needs a look first.

Tests should pin down the following:
- The class compiles against the real Glide and Kotlin artifacts.
- getCount is 0 before setSliderItems.
- Passing null to the constructor or setSliderItems fails with the parameter name in the message.
- Binding sets the description text and issues a Glide load into the image view with the placeholder.
- A click on an "external" item passes the "url" value to the listener.
- A click on a "sticker" item passes the "id" value.
- A click on an item of any other type does not call the listener.